The graph screen's helper classes have confusing names. WifiGraphView isn't a View at all: it is the UI holder. WifiGraphView2 is the real chart view, and ScanTask2 is the periodic scan task. These names make the code hard to follow. I want names that say what each class is, with no change in behaviour.

Right now WifiGraphActivity holds a WifiGraphView, which implements WifiGraphUi and is not an Android View. On attach it builds a WifiGraphView2, which extends View, and adds it over the layout with addContentView. The activity also schedules a ScanTask2 with scheduleAtFixedRate: the first run is immediate, then one every 3000 ms. The numbered suffixes and the "View" name on a non-view make it hard to tell which class draws and which class coordinates. I'm renaming to WifiChartUi for the holder, WifiChartView for the actual View and GraphScanTask for the timer task. That fits better than inventing a new structure, because the roles are already cleanly separated and only the names mislead.

The classes are package-private, so the references to update are the field type and constructor in the activity, the chart-view field and attach call in the holder, the holder field and constructor in the chart view, the class Javadoc, and the timer task. Other call sites in the package probably need a look too. While I'm in drawSignalCurve, the saved stroke width is stored in a variable called fontSize, so I'll rename that to oldStrokeWidth. Nothing changes at runtime, so the real check is that the project compiles and the chart still draws and refreshes on the same schedule.